The immutable values class still uses its own list, set and null-check types and a per-field ordering. Its entries therefore don't fit the shared read-only list and set types the rest of the package now uses. Lookups on its entry set also compare with the wrong ordering. It should build on the common collection types and order entries the same way as other ordered entries, so it interoperates and lookups are correct.

Today ImmutableValues holds its entries as a ValueList, returns a ValueSet from createEntrySet, and guards the SINGLETON element with ElementChecks. For a non-empty list it wraps the entries in a ResultResolver using FieldOrdering.BY_FIELD. ResultResolver is a sorted set whose contains does a binary search with the comparator it is given. It takes an ImmutableList and a Comparator. The base class ValuesBase declares createEntrySet as returning ImmutableSet. So the field, constructor and return type all need to move to ImmutableList and ImmutableSet. The comparator has to be the one entries are meant to be ordered by, which is OrderingImpl.ENTRY_ORDER (first bound, then second). A field-based ordering would make the binary search disagree with how the list is sorted. The EMPTY_ITERATOR reference, fromArray and checkElementNotNull likewise move to ImmutableList and IndexChecks, matching the change ImmutableSet already makes.

I keep the behaviour otherwise the same. An empty list still returns the shared NativeAdContent.EMPTY without building a ResultResolver. Index 0 is still checked non-null before the one-element SINGLETON is built. The unused locals (instance, natural) stay as they are. Callers passing entries probably need a look, because ResultResolver assumes the list is already sorted by ENTRY_ORDER and free of duplicates. Tests should pin three things. The empty case must return NativeAdContent.EMPTY. A sorted non-empty entry list must answer contains through ENTRY_ORDER. SINGLETON must be built with size one.